The category tab rebuild in ViewEventObserver calls the TabLayout through unclear one-letter methods (l, m, a). This is hard to read and breaks if the library changes. Rebuilding tabs should read as plain TabLayout calls and behave the same as before.

When a category event arrives, ViewEventObserver replaces the stored categories. It then rebuilds the fragment's tab layout: it clears the tabs, detaches fragment.tabSelectedListener, adds one tab per category name through addTabs, reattaches the listener, and posts a scroll to the start. The calls doing the clearing and listener work are named l(), m(listener) and a(listener). From their position I read them as removeAllTabs, removeOnTabSelectedListener and addOnTabSelectedListener. I rename them to those public TabLayout methods and keep the order unchanged. The listener has to stay detached while tabs are rebuilt so it does not fire selection callbacks for the new tabs.

The same unclear calls appear in UiStateObserver and StateObserver, and they get the same renames there. UiStateObserver also moves from TabLayoutHelper.setTabs to the addTabs extension imported from app.model. I still need to confirm that the addTabs used here resolves to that extension. A test should check that after a category event the tab count equals the category count in order, and that the listener is not called while tabs are rebuilt.